Note and its sibling model classes depend on helper types with unclear names, kdz and kec. Readers cannot tell what these helpers are for. The classes should use the standard Kotlin runtime helpers for the default-arguments constructor marker and for null-safe equality, so the code is readable and consistent.

Note has a constructor that takes a text, an int mask and a kdz marker. If bit 1 of the mask is set, it passes null on to the main constructor. Its equals calls kec.a on the two text() values. From how they are used, kdz is probably the default-constructor marker and kec.a is probably null-safe object equality. The names say nothing about that, and the same pattern repeats in PagingInfo, PayPalData, VenmoData and other classes. ExpenseMemo goes through its own variants, DefaultConstructorMarker2 and Intrinsics.a. I want to point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I don't want to add a local wrapper, because that would just be one more unclear helper.

Nothing about behaviour should change. null must still equal null, the mask check stays (i & 1) != 0, and equals keeps its identity shortcut and instanceof check. I still need to look at other callers of kdz and kec before deciding whether those types can go. A test should pin down that two Notes with null text are equal, that the masked constructor yields null text, and that different texts are unequal.